The item callbacks in the related-news screen are written against opaque names for the Kotlin runtime. The imports are m0.Unit, m0.s.c.Intrinsics and similar, and the calls are Intrinsics.a and Unit.a. This makes the callbacks hard to read and ties them to an unclear naming scheme. They should use the standard Kotlin runtime classes and members so they are consistent with the rest of the screen and easy to maintain.

ViewUnitAction is a Lambda implementing Function2. In each of its three branches it casts the first argument to View and unboxes the second with intValue(). If the view is null it calls Intrinsics.a with the string "<anonymous parameter 0>" and then throws null. Otherwise it returns Unit.a. None of that logic needs to change. What needs to change is what these names point to. Unit, Function2, Intrinsics and Lambda are imported from m0 packages whose meaning is unclear. The sibling callbacks in this package, ItemClickAction and IntUnitAction, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and Unit.INSTANCE, so this class should follow the same pattern.

For the null check I'll call Intrinsics.checkNotNullParameter and pass both the view and the same name string. I'll keep the explicit throw null afterwards so the control flow stays exactly as it is. Using the standard null-check helper, rather than deleting the check or writing an inline throw, matches how ItemClickAction is being rewritten. Every return becomes Unit.INSTANCE. A test should invoke each branch with a real View and an Integer and expect Unit.INSTANCE back. It should also pass a null view and expect an exception.